Many Robolectric tests across the phone and TV apps each clear WorkManager's static instance by reflecting into WorkManagerImpl's private fields, and some then initialize or touch WorkManager for the test's Application. This copy-pasted snippet is brittle and tied to library internals. Tests should share one place that resets WorkManager for the current application.

Today the phone app's startup-work test clears "sDefaultInstance" and "sDelegatedInstance" on WorkManagerImpl in its @Before, so WorkManager's next use sets it up from this test's Application. Several other tests repeat the same reflection. Some follow it with WorkManager.initialize using a custom Configuration (a worker factory, a default process name), and one calls WorkManager.getInstance(app) so that WorkManager binds to its Application at once. If a field name changes in a WorkManager upgrade, every copy breaks separately.

I'll move this into one shared resetWorkManager helper in the tv.arte.plus7 package. It takes the application and an optional Configuration, and every test calls it. Here it replaces the reflection, and the WorkManagerImpl import goes away. The helper has to both clear the statics and set WorkManager up from the given app. Otherwise the launcher test would lose its eager binding, and earlier test work could bind WorkManager to a stale Application. The existing tests, which run in sequence against fresh applications, should pin this down.